The view models and repositories still call shared helpers through their old forms: `asLiveData` as a property and `EmptyLiveData.factory.create()`. Those forms no longer match the updated helper APIs. The call sites need to move to the current API so the project builds again, with each screen's data loading working as before.

In this view model, `loadPurchaseHistory` builds an anonymous `NetworkNotBoundResource` and reads `asLiveData` as a property. The cached-page branch and the no-data branch return `EmptyLiveData.factory.create()`. The helpers have probably been reshaped so that `asLiveData()` is a function and `EmptyLiveData.create()` is called directly, with no factory object. If so, these call sites no longer compile. I could keep a compatibility property or factory on the helpers instead. But the whole codebase is moving together, and the other view models are switching the same way, so updating the call sites is cleaner than keeping two APIs alive.

Behaviour should not change. When a cached page matches `currentPage`, it is still assigned to `selectedResultData`, and an empty LiveData comes back. Otherwise a load starts, except in the no-data branch, which also returns an empty LiveData. I still need to check that the new `EmptyLiveData.create()` emits the same way the old factory did. A test should pin down that the cached-page path makes no request and returns an empty LiveData, and that a missing page triggers `loadPurchaseHistory`.